The payment "from" flag is passed around as a bare string key, "INTENT_FROM_FLAG", paired with magic numbers 1 through 8. It is written in the park-pay presenter, the arrears adapter and the pay-for-others fragment, and read in the pay presenter and activity. A typo or a mismatched number would break payment routing without any error. These places should share one defined key and one set of named values, so callers and readers cannot drift apart.

Right now ParkPayPresenter writes "INTENT_FROM_FLAG" with 1 for parking and 2 for renewal. It writes the flag both into the activity's current intent and into the bundle it passes on. PayPresenter reads the same literal key, defaults to 3, and branches on 1 through 8. PayActivity already compares its fromType against named constants such as FROM_TYPE_6, but elsewhere the key and values are duplicated as literals. It even checks requestCode against a bare 6. Nothing ties the writers to the readers, so a typo in the key or a wrong number would silently send the flow down the wrong branch. For example, it would fall into the default-3 path that just returns RESULT_OK and finishes.

PayActivity already owns the FROM_TYPE values and is where the flag is consumed, so it is the natural home for the key as well. I'm referencing PayActivity's key and constants from every writer and reader rather than adding a separate constants class or an enum. An enum would also change what goes into the Bundle. The values must stay numerically identical: 1 and 2 here, 3 in the arrears adapter, 5 in RecordPayForOtherFragment. Both the intent extra and the bundle entry still need setting. A test should assert that parking and renewal put the same key and values the pay presenter expects, and that the PayPresenter branches behave the same as before.